The activities still cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(R.id.toggle_torch_img_btn)` and `(AdView) findViewById(R.id.adView)`. Now that `findViewById` is generic and infers the type from the assignment target, these casts are redundant. They add noise and trigger lint warnings about redundant casts. We want all view lookups in the main screen, the Morse screen and the settings screens to read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields.

In `onCreate` of `MainActivity`, every view lookup is written with an explicit cast. That covers `mAdView`, the image buttons `toggleTorchBtn`, `tenSecBtn`, `settingsBtn`, `morseBtn` and `sosBtn`, the `light` ImageView, the local `SeekBar seekBar`, and `progressBarProgressShower`. The casts come from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field or local. That makes each cast redundant, and lint flags them. I'm assuming the project compiles against a recent enough SDK or AppCompat for the generic signature, since the cast-free form won't compile otherwise.

Dropping the casts keeps the runtime behaviour the same. The checked cast now happens implicitly at the assignment, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException at the same line. Every assignment here has an explicit target type, a field or the typed local `seekBar`, so inference always has something to bind to. I'm not switching to view binding or any other lookup mechanism, because that would be a much larger change than removing noise. The `sosBtnStatus = false` initialisation and its comment stay exactly where they are.

The same cleanup belongs in `Morse` (`mAdView`, `btnMorse`, `txtInput`, `btnSpeak`), in one `SettingsActivity` class (`mAdView`, `defaultTorchMode`, `defaultShakeMode`, `defaultCallMode`) and in the other (`defaultShakeMode`, `defaultCallMode`). That keeps the style consistent. No new test is needed. A successful compile plus launching each screen to confirm the ads, buttons and seek bar still bind is enough.